The sign-in success callback labels the second and third values of the sign-in response as a profile id and a "new user" flag. They are actually the token's expiration time and a "profile reactivated" flag. Every handler should name them for what they are, so nobody mistakes them for an id or treats a reactivated account as new.

Right now SignInRequestFragment unpacks the response array into a String token, a primitive long and a primitive boolean. It passes them to onSignInSuccess, which both SignInActivity and SignUpActivity implement. Those activities then forward the three values unchanged to AppContext.userDidLoggedIn. The values themselves are fine. The names are wrong: id/userId/profileId for what is really an expiration time, and isNewUser/newUser for what is really a reactivation flag. Anyone reading these handlers could use the long as a user id or branch on "new user" logic, which would be wrong.

I'm only renaming parameters and locals, to expirationTime and profileReactivated, across the listener implementations and the request fragment. I'm not adding a wrapper type. Positions and types stay the same, so runtime behaviour doesn't change, and the ClassCastException caveat for a non-Long second element still holds. The comment in the fragment needs the same rename. userDidLoggedIn's own parameter names and its uses of the long and the boolean still need a look, since they probably carry the same misleading meaning. A test should check that a response array of token, Long and Boolean reaches userDidLoggedIn with the values in the same order.